The repeated-click check, which fires after a given number of taps on the same activity with at most two seconds between taps, measures gaps with the wall clock. A clock change can wrongly break or extend a streak, and tests that drive time through the main looper cannot control it. Gap timing should depend only on elapsed time.

Right now clickRepeatedly takes `now` from System.currentTimeMillis(). If `target` differs from repeatClickTarget, or `now - repeatClickTime` exceeds REPEAT_CLICK_INTERVAL, it resets repeatClickCount. The wall clock can jump when the user changes the time or the network sets it. A backward jump makes the difference negative, so the streak survives however long the real pause was. A forward jump resets a streak that was still valid. SystemClock.uptimeMillis() only moves forward, and the project's Robolectric tests advance it through the shadowed main looper. I am choosing uptimeMillis over elapsedRealtime because it is the clock the looper uses. It pauses in deep sleep, but that can only make a gap look shorter. A tap sequence that spans the device sleeping is not a real concern.

The comparison works only if repeatClickTime comes from the same clock. I still need to check that every place that writes it takes the value from `now` and not from a separate wall-clock call. A test should pin down two cases on one activity. Taps with the looper advanced by less than the interval should return true on the count-th tap. An advance beyond the interval should reset the count, and so should switching to another activity.